The favorite-playlists screen in the add-to-room-queue flow still declares its toolbar title and subtitle with the opaque `i_2` type. Its `onStart` takes a `b_2` parameter. Neither name says what the type is, so the class is hard to read and differs from neighbouring view models. The file should refer to the real data-binding observable field and RxJava composite disposable types. Behaviour and the screen's public contract should stay unchanged.

Today the view model imports `c.l.i_2` and `g.a.u.c.b_2`. It uses `i_2<StringResource>` for `title`, which starts with the favorite-playlists title string, and for `subTitle`, which starts empty. It takes a `b_2` in `onStart`, which calls super and then binds `favoritePlaylistObserver` to those disposables. From how the sibling view models are being moved over, `i_2` is probably androidx `ObservableField` and `b_2` is probably RxJava 3's `CompositeDisposable`. So I want to name those types directly and not keep the unclear names.

I'm doing this with ordinary imports, which is how this file is already written. The search-detail and favorite-artist view models use fully qualified names inline, but imports match this file's existing style better. The toolbar data interface must also declare `title` and `subTitle` as `ObservableField<StringResource>`, and `LifecycleAware.onStart` must take `CompositeDisposable`. Otherwise the overrides won't compile. I still need to check both. I don't change the `ObservableBoolean` flags, the `favoritePlaylistListState`, the controller-delegated observer, or the start/stop binding.

There is no new logic to test. The main check is that the module compiles against the updated interfaces. A test could also assert that `title` holds the `room_queue_add_favorite_playlists_title` resource, that `subTitle` starts empty, and that the observer runs after `onStart` and is disposed on stop.